The query classes import Apollo's Operation type under the alias onBackPressed. Signatures then read as onBackPressed.Variables and onBackPressed.Data. That name looks like an Android activity callback and has nothing to do with GraphQL operations, so anyone reading or changing these queries is misled. I want the Operation type referred to by its real name throughout FetchWalletBalanceQuery and the sibling query classes. The aim is that type signatures say what they mean and the aliasing no longer gets in the way. Behaviour, variables and serialization must stay exactly as they are.

Right now FetchWalletBalanceQuery imports com.apollographql.apollo.api.Operation as onBackPressed. Every use of that type goes through the alias. That covers the third type argument of Query, the return type of variables(), the anonymous @Transient variables object that extends the Variables class, and the supertype of the nested Data class. None of this is wrong at compile time. But a reader who sees onBackPressed.Variables has to check the import to learn that it is Apollo's Operation. The same alias appears in FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, GlRanksQuery and FetchWalletListQuery, so the fix should be the same in each.

I'll drop the alias and import Operation plainly. Then I'll replace each onBackPressed. qualifier with Operation., including the EMPTY_VARIABLES references in the queries that take no variables. Other imports are aliased the same odd way, such as Input as onActivityResult, OperationName as onRetainNonConfigurationInstance, and okio's Buffer and BufferedSource. It is tempting to rename them all at once. I'm keeping this change to Operation only so it stays easy to review, and the others can follow separately. A local typealias would only hide the same indirection under another name, so I'm not using one. Before dropping the alias I need to confirm that no file already declares or imports anything else named Operation. If one did, the bare import would clash.

This is purely a rename. The valueMap insertion order, the rule that optional keys are left absent rather than set to null, and the marshaller writes should all stay untouched. Because the alias now covers nothing, I'll search the remaining changed files for any leftover onBackPressed references so the build doesn't break. A compile check is the main safeguard. Beyond that, the existing tests that compare the variables() valueMap and the composed request body should give identical output.